The core database type is being renamed from AppDatabase to Database across the project, covering its schema access, its factory and the Koin bindings. EventDataWriter still refers to the old name, so it has to follow the rename, or the writer and the updater module it lives in stop compiling.

EventDataWriter takes its coreDatabase constructor parameter typed as com.syrefen.db.AppDatabase and imports that name. Elsewhere the type is becoming com.syrefen.db.Database. The Koin binding becomes single<Database>, created through createDatabase(get<SqlDriver>()). The Android driver now uses Database.schema. The KClass extensions now target Database. So the AppDatabase import here will probably no longer resolve. Koin also has to resolve the writer's dependency against the new binding.

The fix is small. I swap the import and change the parameter type to Database, and I keep the field name coreDatabase so nothing in the class body has to change. Where the writer calls transaction or touches Task on that field, the calls should still resolve, but I still need to check that they don't depend on members that existed only on the old type. The updater module already resolves get<Database>(), so its factory for EventDataWriter should inject the right instance without any edits. The useful test is that Koin resolves EventDataWriter in a module check and that a write still runs inside one transaction.